The table-building API that the report fragments use has been renamed. Row values are now appended with addValue, and clearing uses clear. The Bhava Shashtyamsha table still calls the old cell-appending method, so it no longer compiles. It needs to build with the renamed API and show exactly the same values as before.

For each index, the Bhava Shashtyamsha fragment adds a row labelled with Translations.getExtendedEntry(index). It then chains three values onto that row through addCell. The first is the planet's Rashi sign index plus one. The second is the BhavaShashtyamsha score formatted "%5.2f". The third is that score as a percent of 60. The row-builder API has been renamed across the table fragments: addCell becomes addValue, addFormattedCell becomes addFormattedValue, and clearRows becomes clear. Elsewhere, column setup moves to setCornerLayout, addRow and getStyleSet. This fragment only uses the per-row appending, so it just needs the three chained calls renamed.

I keep the arguments and their order exactly as they are. The integer sign index goes in unformatted, as before, which probably relies on addValue taking Object like addCell did. That still needs checking. The existing comment about the one-based sign and the percent scale still applies. A test should pin down the three cell strings for one planet and check that a score of 45 shows as 75.00.